Two test classes, the accounts tests and the my-orders tests, each carry their own copy of the same loop that presses back until the home screen is on top. Any fix to how tests return home has to be made twice, and the copies can drift apart. I want that "go back to home" step to live once in the shared test utilities and be used from both places. In the new-phone-activation test I also want the phone number written once instead of repeated four times, and the field filled the way other fields in the class are filled.

Right now aNewPhoneNumberIsActivatedFromHome and the tab helper in MyOrdersTest both loop while OpenShop.top of the activity is not a HomeFragment. Each pass calls onBackPressed and then Backend.await(() -> true), which probably just lets pending main-thread work and backend responses settle before the check runs again. The two copies are identical, and both test classes import HomeFragment only for that instanceof check. OpenShop already holds top, so a static method next to it that does exactly this loop is the natural home. It keeps the fragment knowledge in one helper instead of spreading it across test classes.

I'll keep the behavior exactly the same: same condition, same back press, same await between iterations. The loop still has no upper bound. If home never comes to the top it spins until something else stops it. That is how both callers behave today, so I won't add a limit in this step. Once both callers use the helper, their HomeFragment imports go away and OpenShop picks up that import instead. I should check no other test keeps its own copy of the loop that could use the helper too.

In the phone test, the literal "01055556666" is used for the field and in three codeFor lookups, one of them for the code entry. A local phone variable keeps them in sync. I also want to fill et_phone_number through the class's type helper rather than a raw EditText cast and setText. I still need to confirm that type does what the direct setText did here, so the profile update still sends the new number. The test should still pin the same things: the "profile was updated" dialog, the verify-code dialog on return home, resend producing a new code, and the "Your number is verified." toast.